Several places look up a folder entry by name while tolerating case differences, each in its own way, so they can disagree. Every lookup should behave the same: prefer the exact name, fall back to a case-only match, and match only entries really in the folder.

Right now ConfigStore.find walks the folder's name list and prefers an exact match over a case-insensitive one. AdminClient has a private findChild that does the same over listSorted. WebSecurityManager.findFile is different: it first checks whether new File(dir, name) exists, and only then scans case-insensitively. That exact check can accept a name that is not an actual child of the folder, and on a case-insensitive disk it returns the requested spelling, not the real one. I want one shared helper in FileUtil that scans listFiles, returns the exact hit at once, keeps the first case-insensitive hit, and returns null when the listing is null. The three callers then delegate to it, and AdminClient's private copy goes away.

There is one edge case. When two entries differ only in case and neither is exact, the pick now follows listFiles order instead of sorted order. A test should check the exact-name preference, the case fallback, null for a missing name or an unlistable folder, and that a name with a separator finds nothing.